The selected-device binding class does not work as a normal data binding. Its text fields go through a custom BindingAdapters helper instead of the standard TextView adapter that the other bindings are moving to. Its "rebind everything" entry point has a nonstandard name, so generic callers that invalidate a binding never reach it. It also cannot accept its device and state variables through the generic variable-setting path. I want this binding to behave like any other ViewDataBinding, so that layouts and shared code can drive it without knowing about its custom names.

Right now the constructor ends by calling invalidateAllFlags(). That method replaces mDirtyFlags with 0x20000, and every update mask in executeBindings includes that bit, so the first pass binds every view. deviceNameText, deviceStatusText and deviceDetailText get their text through BindingAdapters.setText, which is imported from an adapters package. As far as I can tell there is no setVariable override, so a caller that sets variables by id cannot reach setDevice or setState.

I think the cause is that this class has drifted from the ViewDataBinding contract. The base class probably expects invalidateAll and setVariable to exist, and the framework, or code that holds only a ViewDataBinding reference, calls them by those names. The sibling bindings are getting the same treatment. ServerFragmentBindingImpl, SelectDeviceItemBindingImpl, MoreOptionsBinding and MediaSettingBindingImpl each rename their own markAllDirty, markDirtyAll, invalidateAllFlags or forceRebind to invalidateAll, add setVariable, and switch to TextViewBindingAdapter. I want this file to match them.

I am renaming the method rather than adding invalidateAll as a wrapper around the old name. A leftover invalidateAllFlags would become a second, divergent way to do the same thing. The body does not change, and it still assigns 0x20000 rather than ORing it in, which is fine because that bit alone satisfies every mask. I am also updating the constructor comment so it names the new method. For the text calls I am using the library's TextViewBindingAdapter.setText, so the custom helper is no longer needed here. Whether other code still uses BindingAdapters needs a check before anyone deletes it.

In setVariable, Codes.device maps to setDevice with a ServerViewModel cast, and Codes.STATE_ACTIVE maps to setState with a SelectedDeviceViewModel cast. Any other id returns false. The choice of STATE_ACTIVE as the id for the state variable is unclear to me. It should be confirmed against the ids the layout actually declares. A value of the wrong type for a known id will fail on the cast, which is the usual binding behaviour.

Tests should pin down four things:
- setVariable returns true and actually sets the model for both known ids.
- setVariable returns false for an unknown id.
- After construction, hasPendingBindings reports true.
- One executeBindings pass fills all three text views from the models.